When updating the phone number, a successful HTTP response that carries no body, a blank body, an "exception" key, or unparsable JSON can leave the progress dialog on screen indefinitely. In the null-body and parse-failure cases the user also gets no feedback at all. Any successful response should take the dialog down. Every failure case should show the error toast so the user knows the update did not go through. Only a clean response should confirm and close the activity.

Right now `onResponse` only dismisses `activity.progressDialog` on the happy path, after the body has been read, checked for blankness and parsed without an "exception" key. The early returns for a blank body and for an "exception" key fire before that dismissal, so the dialog stays up. A null body leaves `json` null and falls through silently, which also leaves the dialog up and gives no toast. A JSON parse failure lands in the `ex4` catch, which only prints the stack trace. The root cause is that the dismissal sits at the end of one branch instead of covering every outcome of a successful response.

I'll dismiss the dialog once, right after `isSuccessful()`, guarded against null and wrapped in try/catch like the other calls. That is simpler and less fragile than adding a dismiss before each early return. I'll also add `DialogUtils.showErrorToast(activity)` for the null-`json` case and in the `ex4` catch. I probably should remove the later happy-path dismissal, or at least check that a second `dismiss()` on an already-dismissed dialog is harmless. The javadoc and inline comments need updating to match. Tests should pin down four things. A null body dismisses the dialog and toasts without finishing. A blank body does the same. An "exception" key dismisses and toasts. Malformed JSON dismisses and toasts. A clean body still confirms and finishes.